On the noise-control settings screen, if I press the adaptive switch and the touch is cancelled, for example by sliding away, nothing toggles. After that, the switches stop following the mode the earcups report. They should always show the device's actual mode, so a touch that changes nothing must have no lasting effect.

Toggling the adaptive switch already works: tapping it shows "adaptive", and a freshly opened screen shows the same. The break comes after a touch that starts but never completes. My guess is that the screen tells user toggles apart from updates it applies itself by noting a touch when it begins. That note is then only cleared when a toggle completes. After a cancel, the note probably stays set, so the next device report is ignored, or is treated as the user's choice and not shown. I still need to check exactly where that state is set and cleared.

I would rather fix this where the touch ends than add a timeout. Any ending that toggles nothing, whether cancel or an up event outside the view, should clear the state just as a completed toggle does. The other switches probably share the handling, so they need the same fix. The test dispatches ACTION_DOWN then ACTION_CANCEL on sw_adaptive. It then feeds the device report {0x02, 0x01} through JL_sendCommand, idles the main looper, and expects the screen to show "normal".